The Koin module that registers our helper classes covers only a handful of rule definitions and decorations. Many collaborators that screens and features now resolve through Koin are not registered in it. These include date/time handling, notification and lifecycle helpers, the mappers, the Honeywell request factories, progress dialogs and the count observables. Resolving any of them fails at runtime. They need to be registered. Stateless or shared ones should be reused per container. Ones that carry per-use state, such as dialogs, should come out fresh on each request.

The class module currently registers everything with single, and its KDoc says every entry is a single. So each type is built once per container on first request, and parameters passed on later requests are ignored. That fits the existing rule definitions and the grid spacing decoration. It does not fit everything I now need to expose. Anything that is not registered makes Koin's get throw when it is resolved, so the missing definitions are the real gap.

I am adding the new definition objects. For each one I choose single or factory based on whether the instance can be shared. App-wide collaborators stay single: the date/time implementation, the notification receiver, the lifecycle observer, the WebView client, the deep-link publisher, the count observables, and the mappers that hold no per-call state. Instances that are per use get factory. That covers the progress dialogs, the swipe view binder helper, the appliance machine state provider, the Honeywell request factories, and several mappers and the JSON creator. A single there would leak one dialog or request builder across callers, and only the first caller's parameters would stick. Once I mix the two, the KDoc can no longer claim every entry is a single, so I am narrowing it to describe what a single does.

Alongside this, other definitions need their declared return types checked. ValidationUseCaseProviderDefinition now returns the concrete ValidationUseCaseProviderImpl. Binding it under the ValidationUseCaseProvider interface is left to whichever module asks for that. Each new definition object also has to exist and resolve its own dependencies from the scope. A test should load the module and check that every declared type resolves. It should also check that two requests return the same instance for singles and distinct instances for factories.